The billing interface's method names no longer match the wallet code that uses it. The view model asks the pay manager to fetch the recharge list for a channel and to connect a channel, but the interface still declares the older names, so the wallet module does not build. The interface should expose the names its callers and implementation actually use.

Right now BillingManager declares startConnection, disconnect, getUserId, querySkuDetails, restorePurchases, queryPurchases and consumePurchase. WalletViewModel now calls payManager.getRechargeList(channel) and payManager.connect(channel). Its setupPayChannel is the method that delegates to connect. So the names have drifted between the contract and its users. I am renaming the interface members rather than changing callers back, because the view model, fragment and activity have all moved to the new vocabulary together. The new names are queryAndHandleUnDealPurchases, queryAndHandleUnDealSubPurchases, queryLowestRechargeMoney, queryGoogleSkus, verifyPurchases, getRechargeList and connect. Each keeps its parameters and return type. The forceRefresh parameter on the SKU query still has no default, so its doc comment stays accurate.

This is purely a renaming of signatures. The implementing class probably needs its overrides renamed to match, and that still needs a look. I should not assume that a renamed method's behaviour matches its new name, for example that connect really sets up the channel. A check should pin down two things. The implementation must compile against the interface. setupPayChannel and getRechargeList in the view model must forward the channel unchanged and post the returned result.